The track-info listener in the Audio611942 screen opens and closes its dialogs with bare numbers 3 and 2. Nothing in that code says which dialog each number means. Those calls should name the "getting track info" and "track info" dialogs so the listener reads clearly and cannot drift out of sync with the activity.

Right now, when track info arrives, Audio611942_TrackInfoLoadedListener calls owner.removeDialog(3) to dismiss the progress dialog. It then fills in the owner's trackInfo fields, resets trackInfoScrollY, sets showingTrackInfo, and calls owner.showDialog(2) to open the info dialog. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes repeat the raw numbers. If either id ever changed, these helpers would quietly open or close the wrong dialog.

I'll make those two constants package-private in Audio611942 and refer to them from the listener. Copying the numbers into the listener as its own constants would keep the duplication I want to remove. The values stay the same, so the behaviour doesn't change. The same fix belongs in the sibling runnables and in the Audio611946 helpers. A test should check that loading track info dismisses dialog 3 and then shows dialog 2, in that order, with the fields filled in first.